When a user picks or takes a photo for real-name verification, the compressed copy made for upload is written into the shared public Pictures folder. That clutters the user's gallery with a temporary "upload_img" file. It also depends on external storage access that newer Android versions restrict. The temporary image should stay private to the app.

In RealNameAuthenActivity there are two paths that compress an image before upload. One handles a photo picked from resultPhotos and the other handles a captured originalFile. Both set up compressHelper with quality 90, file name "upload_img" and JPEG format. Both then point its destination at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The compressed file is only a temporary artifact handed to uploadPhoto, yet it lands in public shared storage. That needs storage permission, and on scoped-storage devices the write can probably fail. It also leaves the image visible to other apps.

I'll point both destinations at getCacheDir(). It is app-private, needs no permission, and the system may clear it, which suits a throwaway upload file. I prefer it over getExternalCacheDir, which can be null when external storage is unavailable. Both call sites have to change together. Afterwards the Environment import may be unused and should get a look. A test should confirm that the returned file's path sits under the cache dir and that uploadPhoto still receives it.